The JSON adapters, including the one for getTelemetryRequest, call the writer and reader through method names that say nothing about what they do. Calls like IconCompatParcelizer, RemoteActionCompatParcelizer and MediaSessionCompatResultReceiverWrapper stand where one would expect null, begin-object, value, peek and similar. This makes the serialization code very hard to review or debug, and easy to break when touching field handling. I want these adapters to read as ordinary streaming JSON code, using the usual writer and reader vocabulary. The JSON they produce and accept must not change at all.

Right now this adapter's write method opens with writer.write() and closes with MediaBrowserCompatCustomActionResultReceiver(). For a null value it calls IconCompatParcelizer(). Every field value goes through RemoteActionCompatParcelizer. On the read side, the override itself is named IconCompatParcelizer. It peeks with MediaSessionCompatResultReceiverWrapper(), loops on MediaDescriptionCompat(), consumes nulls with MediaSessionCompatToken(), and reads strings and booleans with MediaSessionCompatQueueItem() and MediaBrowserCompatItemReceiver(). The logic is sound, but the names hide it. You have to keep a mental table to see that the loop is just begin object, iterate while there is a next key, and end object.

What I want is a pure rename to the conventional streaming names. On the writer these are nullValue, beginObject, value and endObject. On the reader they are read, peek, beginObject, hasNext, nextNull, nextBoolean, nextString and endObject. skipValue is already used in this file for the top-level null case, which points to the standard vocabulary as the intended one. I considered adding readable wrapper helpers on top of the existing names. That would leave two names for every operation and would not fix the other adapters. Renaming at the source keeps a single vocabulary. It also matches what the sibling adapters (ApiTypeAdapter, FrameRateTypeAdapter, SessionCountAdapter) need, since they use the same calls.

Because these are renames of methods on shared types, the change cannot stay local. The writer and reader classes have to expose the new names, and the base adapter's abstract read method has to be renamed, or the @Override on read will not compile. Every adapter that calls the old names has to move in the same step. Some adapters already mix in value() and peek(), which suggests partial overloads exist. I need to check that renaming RemoteActionCompatParcelizer to value() does not collide with an existing value overload for the same parameter type. SessionCountAdapter also still takes a parameter typed bgi, which should become JsonWriter. I am leaving fieldNameWriter.RemoteActionCompatParcelizer alone in this file. It belongs to the field-name writer, not the JSON writer, and probably deserves its own pass.

Behavior must be identical, so I have to keep the quirks intact. The obj != obj.field guards are reference comparisons between the object and its own field, and they stay as they are. isChecked is still written with no condition. Write ids and read ids still differ, for example cnic is written as 222 but read back under 378, so the name tables on both sides still have to agree. A JSON null at the top level is still skipped and returns null. A null for isChecked still consumes the token and leaves the field unchanged, while the string fields are set to null. A JSON boolean in a string field is still stored as "true" or "false". Unknown ids still go to the default branch and are skipped.

One thing to be careful about is the double peek. hasValue is computed once before the switch, and each string case peeks again to tell a boolean from a string. After the rename both are plain peek() calls. I must make sure peek does not consume anything, which the old method evidently did not, since it was already called twice.

A test should pin the wire format rather than the method names. Serialize a populated object and compare the exact JSON output before and after the change. Check that a null value writes a JSON null. Check that a JSON null object reads back as null. Check that a boolean in name, status, internalID, cnic or verificationStatus becomes its string form. Check that a null isChecked preserves the default. Check that unknown keys are ignored. Round-tripping through the real field name mapping confirms the read and write sides still agree.